Tapping a tab on the main screen slides the tab indicator as expected horizontally, but it also appears shifted vertically away from its row whenever the indicator does not sit at the very top of its parent. The slide should be purely horizontal so the indicator stays aligned under the tabs.

In the tab click handler I read the indicator's Y with tabIndicator.getY() and pass that value as both the from and to Y arguments of TranslateAnimation. Those arguments are deltas relative to the view's own layout position, not absolute coordinates. So a constant non-zero Y produces an offset, not "no vertical movement": the indicator is drawn tabY pixels below where it belongs. Because fillAfter is set, the shifted drawing persists after the 300 ms slide. The effect only disappears when the indicator's Y happens to be 0, which is probably why the mistake went unnoticed.

The fix is to pass 0 for both Y deltas and stop reading getY() entirely. Using the layout position another way isn't needed, since getY() never changes under a view animation. I'll also update the comment so it says the Y deltas are zero. A test should place the indicator at a non-zero Y, switch tabs, and check that the drawn vertical position matches the layout position after the animation ends.